The comment on the trivial-passcode check says wrapped runs such as 78901 are rejected, and the PIN test expects that. The check does not actually refuse 78901. The comment and the test should describe what the check really refuses, so nobody relies on a rule that isn't there.

Right now `inc` is true when "01234567890" contains the passcode, and `dec` is true when it contains the reversed passcode. The only thing the trailing 0 adds is a run that ends on 0 after 9. "67890" is a substring, and so is the reverse of "09876". "78901" is not, because nothing follows that last 0. So the comment's claim about wrapped runs is wrong. The trivial-PIN test feeds "78901" and expects the warning container to be visible, which probably doesn't happen. I could instead extend the reference string so that runs really wrap. That would change which PINs users can pick, though, and the existing rule is reasonable. I'd rather make the text match the code.

I'll reword the comment. It should say the trailing 0 lets a run end on 0 after 9. It should give 12345 and 67890 as increasing examples, and 54321 and 09876 as decreasing ones caught by the reversed check. The loop and the `same` logic stay as they are. In the test list I'll replace "78901" with "67890", so the test pins down the 9-then-0 case the string is there for, alongside "11111", "12345" and "54321".